The thumbnail-loading branch in the learning-history course adapter is hard to follow. Its local variables have throwaway names like t, tt, tiSubstring and s, and one value is copied into a second variable for no reason. Anyone debugging why a course thumbnail points at the wrong host has to decode what each piece of the path means. I want these locals to have names that say what they hold, and the explanatory comments to match. Runtime behaviour must stay exactly the same.

Today the code splits courseDetails.getThumbnailPath() on "/" and takes the last element as t, which is really the file name. The prefix before it is then sliced off using t's length. Further down, the path is split on "://", and the last piece, tt, is everything after the scheme. tiSubstring is the leading part, meaning the scheme plus "://", and it is assigned straight to checkSecurityUrl only to be tested with matches("https://"). In the else branch, s holds the result of splitting on the regex "../../..", and s[1] is appended to the trimmed IMAGE_BASE_URL. The comment above it talks about s[1], so it has to follow the rename.

This is a pure rename. I'll call the pieces fileName, afterScheme, scheme and pathParts, and drop the redundant checkSecurityUrl alias by testing scheme directly. I could also swap matches("https://") for equals or startsWith, or stop splitting on an unescaped regex. Of those, startsWith and the regex change would alter behaviour, though, since "https://" has no regex metacharacters and matches behaves like equals here. In particular, the comment says a path with no "../../.." match throws ArrayIndexOutOfBoundsException, which an inner catch absorbs. That is out of scope here, so I keep every split pattern, every substring bound and the comparison as they are. The variable named Substring and checkUrl are left alone in this pass.

Since the names are local, nothing outside this method should be affected, though a quick project-wide search for the old identifiers is cheap. A test should pin down the URL handed to Glide for three cases: an https thumbnail path, a relative path containing "../../..", and a path with no match. Each should give the same URL, or the same caught failure, as before.